The Java sources drive Compose, and they don't build against the real Compose 1.7.6 and Lottie libraries. Color values get unboxed by casting to Color and reading a `.value` field. Java can't reach that field, because Color is a Kotlin value class with hyphenated box and unbox members. The button slots code and its sibling UI files need to compile and run against the actual library APIs.

ButtonSlotsInvoker.invoke gets the text and content colors as boxed Objects. Today it unboxes them with `((Color) x).value`. The prefix and suffix colors, read from `interactionSource.prefixColor(...)` and `suffixColor(...)` state values, go through the same cast. Against the real Color value class, Java has no `value` field to name. The packed long sits behind a mangled unbox accessor that Java sources can't call. The Kotlin bridge file already exists for this. It wraps Color, Dp, Size and SkippableUpdater in plain functions that hand straight to the real classes. So I'll send all four reads through `ComposeJavaBridges.unboxColor`. I won't try to reach mangled names by reflection or write a Java shim for the field. Routing through the bridge keeps the Java free of value-class internals, and the boxed Color still arrives as an Object from the lambda and State.getValue().

The rest of the sweep moves the other Java sources to the same real APIs. Lottie's RawRes spec gets a bridge. The Box, Row and Column measure-policy calls pick up the extra trailing int argument, and getters replace the static fields. Here, only the unboxing expressions change; the control flow around them stays as it is. A test should render a button and check that the text, content, prefix and suffix colors come through as the same packed longs that the colors passed in carry. That covers both enabled and selected combinations.